The incoming-call handling in CallViewManager is hard to read. The call-state switch branches on bare 0, 1 and 2 and needs a comment to explain which phone state each number means. The handler for a ringing call is named doIncomingCall2, which suggests a leftover second version. The contact lookup result is held in a terse `ent` variable. Please clean this up so the code says what it means, with no change in behaviour: idle and off-hook still remove the overlay, and ringing still shows it.

Right now the switch on callState has cases 0, 1 and 2 with Chinese inline labels and a comment saying the values follow TelephonyManager. The value comes from telephony.getCallState(), so the platform constants CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are the natural labels. With those, the "values follow TelephonyManager" sentence is redundant, so I trim the comment to the part that still carries information: idle and off-hook both tear down the overlay and the flash. I keep the inline Chinese labels. TelephonyManager is already imported, since the code reads EXTRA_INCOMING_NUMBER from it. The constants are compile-time ints, so they work as case labels.

The "2" in doIncomingCall2 suggests a doIncomingCall once existed beside it. Before renaming, I need to search the project for any other doIncomingCall that would clash or overload, and for other callers of doIncomingCall2. The method is public static, so callers outside this class are possible. The only caller I know of is the runnable in the ringing branch, and I update that call. Renaming `ent` to `entity` is purely local to the method.

Nothing about behaviour should change. The switch dispatch is identical because the constants equal 0, 1 and 2. The lookup still swallows exceptions and falls back to the global config. A contact whose getDrawInfo() is non-null still short-circuits with showCallView. A useful test drives the receiver path with each of the three states and checks two things: idle and off-hook remove the view, and ringing with a number shows the view. It could also check that a contact with draw info takes priority over the global config.